The centre check-in screen is still written against an older signature-pad library and an older API client. Its imports, the listener interface it implements and the callback names it overrides no longer match what the rest of the app now uses. The API call it makes to fetch the centre check-in status is also out of date. The screen needs to work with the current signature pad and the current API. Staff must still be able to see their check-in status. The responsible-person sign-in button must still enable only when the agreement is ticked and a signature is present, and disable when the pad is cleared.

Right now CentreCheckInActivity imports SignaturePad from com.williamww.silkysignature and implements an interface called SignaturePad.b. Its callbacks have the unclear names B2, t2 and r2. B2 is empty. t2 disables the rp sign-in button. r2 enables that button only when the agreement checkbox is checked and the SignatureView is not empty. The status request goes through apiService.getCentreCheckInStatus(userId, token, centreId) and is started with a method called z, passing a CheckInConsumer.

Other parts of the project are moving to com.github.gcacace.signaturepad. SignatureView now wraps that pad and forwards onStartSigning, and AttendanceModeActivity implements SignaturePad.OnSignedListener. So this activity has to implement OnSignedListener and rename its callbacks to onStartSigning, onClear and onSigned. Each keeps its current body.

The name onSigned matters beyond this file. AgreementCheckListener calls activity.onSigned() so that ticking the agreement re-evaluates the button, which means that method must stay public. CheckInConsumer is now a retrofit Callback<BaseEntity>, so the request has to be started with enqueue. The service method should be getCentreStatus. I need to confirm it exists on ApiProvider's service and keeps the user, token, centre argument order, because the comment says that order differs from the entitlements call.

I'm renaming the methods instead of adding adapters around the old names. That keeps one listener contract across the app, and SignatureView forwards to it.

Tests should cover three things. The button is enabled only when both conditions hold. Clearing the pad always disables it. An unchecked agreement keeps it disabled even after signing. For the status call, a null result should show booking_error, a failure should show the network error, and "signed_in" should map to the checked-in state.